The date-to-ISO formatting method in IsoDate formats the date in two near-identical branches, one for when a time zone is given and one for when it is not. Both clone the shared formatters and produce the same two strings. The duplication is noise. The method should read as one flow, keep its current output, and still avoid sharing a formatter between threads.

Right now, when tz is non-null, the method clones TIMEZONE_FORMATTER and FORMATTER, sets tz on both clones, and formats the date with each. When tz is null it does the same cloning and formatting inline, just without setting a zone. In both branches the clones are there because SimpleDateFormat is not thread safe and the static instances are reused. The only real difference between the branches is the setTimeZone calls.

I'll clone both formatters once at the top, right after the null-date check, and keep the race-avoidance comment there. The tz check then only sets the zone on the two clones, and timezone and result are formatted once afterward. That removes the duplicated clone calls and the placeholder null initialisations. Output should not change in either case: a null tz still formats with the clones' default zone, and a non-null tz still formats in that zone. The offset reformatting that follows uses timezone and result the same way as before. A test should format a fixed date with a non-null tz, with a null tz, and with a null date, which must still return null.